The view binding for the suggestion screen looks up `et_content` with a hard-coded numeric view id. If the resource ids are regenerated or shift, that number silently points to the wrong view, or to none, and the screen crashes at bind time. The lookup should follow the layout's real id.

Right now `SuggestionActivity_ViewBinding` calls `Utils.findRequiredViewAsType(source, 2131296475, ...)` to bind `et_content` as a `TextView`. That literal is only valid as long as the generated resource table hands out exactly that value. The same number also appears in the search screen's binding for its `editText` field, so both screens depend on a raw integer that nothing ties to a layout. Whenever a resource is added or removed, the ids can be renumbered. `findRequiredViewAsType` then throws, or casts the wrong view.

The fix is to reference `R.id.et_content` by name and import `com.qg.music.wanneng.R`, matching how the other `_ViewBinding` classes are being converted. I am keeping the quoted field description and the `TextView` type the same. I still need to confirm that `R.id.et_content` exists in the layout this activity inflates. Replacing the remaining literals in the other bindings is part of the same sweep. A test should inflate the activity and check that `et_content` binds without an exception.